SearchBoxViewModel casts `searchBoxCriteriaDataHolder.criteriaData.value` to `SearchBoxCriteria` every time it reads the NHA checkbox, the selected place, or the connecting-rooms flag. The casts are redundant noise and would hide a type mismatch behind a runtime failure. The view model should read these fields directly, with the compiler checking the type. It should no longer import `SearchBoxCriteria` just for casting. Behaviour must stay exactly the same: the NHA flag, recent-search place, and connecting-rooms logic produce the same values as before.

The view model reads criteria in three places, and each time it wraps `searchBoxCriteriaDataHolder.criteriaData.value` in an `as SearchBoxCriteria` cast. The first is inside the compare-and-set retry loop, for `isNhaCheckboxSelected`. The second is when passing `selectedPlace?.searchPlace` to `updateRecentSearchForSmartComboUseCase`. The third is when combining `isConnectingRooms` with the ConnectingRooms toggle and the room-count check. The `SearchBoxCriteria` import exists only to support these casts. My approach depends on `criteriaData` probably already exposing a value typed as `SearchBoxCriteria`, so the casts add nothing. I still need to confirm that in `SearchBoxCriteriaDataHolder`, and if the declared type turns out to be wider, the holder's contract has to change first.

Rather than add a local helper that does the cast once, I'm dropping the casts and reading the properties directly. That leaves type checking to the compiler instead of a runtime `ClassCastException`. Once the casts go, the import is unused, so it goes too.

Semantics have to stay the same. The NHA flag should still be read inside the loop so each retry picks up the latest selection, as the existing comment says. `selectedPlace` stays nullable and is still accessed with `?.`. The short-circuit order in the connecting-rooms expression remains the toggle, then the room count, then the criteria flag. Existing view-model tests should still pass without changes. It would be worth having tests that check three things: the NHA flag from the holder ends up in the emitted state, the selected place's `searchPlace` is forwarded to the recent-search use case, and connecting rooms is only true when the toggle, more than one room, and the criteria flag all hold.